Two small readability fixes in the database helper class. The upgrade callback's version parameters are called `i` and `i1`, which says nothing about what they hold. The delete-all method spends a temporary variable on what is one boolean expression. Both should read clearly, with behaviour left exactly as it is.

In `onUpgrade`, the two int parameters are named `i` and `i1`. These are the old and new schema versions, and the nearby comment says any version change drops both tables and recreates them empty. Renaming them to `oldVersion` and `newVersion` makes that intent readable. The body probably never refers to them, but I still need to check that it doesn't before renaming. Because Java parameter names are not part of a method's signature, they are free to change without touching any caller.

`deleteAllData` declares `deletedRow`, assigns it the result of `db.delete(table, null, null) > 0` and then returns it. I'll return the expression directly. The unused `index` parameter stays, since other code may pass it. Nothing should change in behaviour: the method still returns true only when at least one row was deleted. A test could pin that down with true for a populated table and false for an empty one.